If initOaId is called a second time while an earlier OAID lookup is still pending, the first five-second timeout still fires. This reports a timeout too early and can report a second result. Only the latest call's timeout should count, so exactly one timeout result arrives, five seconds after that last call.

Right now the else branch in initOaId makes a new HandlerHolder on the main looper first, and only then calls removeCallbacks on the earlier mTimeoutRunnable through that fresh handler. The earlier runnable was posted through the old handler instance. Removal probably works per Handler object, so it misses, and the earlier timeout stays queued. Calling initOaId twice therefore leaves two pending timeouts: one from the first call and one from the second.

The fix is to cancel the pending timeout through the handler that posted it, before I replace mHandler. Then I make the new main-looper handler and post the new runnable. Keeping one long-lived handler would also work. But making a new one each call is how the code already behaves, so I keep that and only change the order.

On the first call, mHandler may be null when mTimeoutRunnable is null. The existing null check on mTimeoutRunnable probably guards this, but it still needs a look. The test should call initOaId, advance 2000 ms, and call it again. It should then check that nothing is reported at 4900 ms after the second call, that a code 900 result arrives at 5000 ms, and that exactly one result is reported.